The quiz question adapter is hard to read in the answer-feedback code. The messages shown after an answer ("Your answer (option N) is correct", "Correct answer is option N") are built with long StringBuilder append chains. The view holder spells out the banner ad field's type with its full package name. I'd like this tidied to read like ordinary hand-written Java, as part of a wider readability pass across the quiz screens. Nothing a player sees or hears should change: the same texts, toasts, sounds, animations and ad banner must appear exactly as they do now.

In the adapter's answer handling, each branch sets answerText with a StringBuilder chain. One chain appends a fixed prefix, answers.get(position) and a suffix, then calls toString(). This happens in three places: the correct-answer branch, the wrong-answer branch, and the branch that hides the answer text and wires up scoreButton. Plain string concatenation with + produces the same string, because the compiler turns it into the same append sequence. The visible text stays character for character the same, including the parentheses and the spacing around "option". I'll keep the literals exactly as they are. I won't move them to string resources or String.format here, because that would touch layouts and translations and go beyond a readability pass.

The bannerAd field in the view holder is declared as com.facebook.ads.AdView. Shortening it to AdView only compiles if the file imports com.facebook.ads.AdView. I need to check the imports and add that one if it's missing. I also need to confirm that no other AdView, such as a Google ads class, is imported into this file, because a clash would force the qualified name back. The object assigned to bannerAd and the way it's loaded stay the same, so the banner behaves as before.

The same pass tidies the other quiz classes. It drops redundant findViewById casts and temporary alias variables, replaces the literal 0 with Context.MODE_PRIVATE, and removes a stray prefs.edit() whose result is never used. None of these changes alter behaviour. No new test is strictly needed. A quick UI check, or an instrumented test on the adapter, should confirm that a correct answer shows "Your answer (option X) is correct", that a wrong answer shows "Correct answer is option X", and that the banner still binds.